The calendar setup in ThirdModuleManger refers to the solar and lunar festival maps by unclear field names that do not match what the calendar library exposes. The festival mappings should attach to the library's real festival tables so custom holidays show up.

Right now initCalendarMaps calls apply on SolarUtil.IErMnnGAgnAFJcOn and LunarUtil.DmVcFrlWPacOwSPyHoSwz. The comments say these blocks append Gregorian and lunar festival mappings. Those field names are unclear and probably do not match the members that SolarUtil and LunarUtil actually expose, so the code either fails to compile or writes into the wrong map. I'll point both blocks at the library's FESTIVAL maps instead. The put calls inside stay exactly as they are, each still taking StringDecoder.lookup values.

I'm not inventing a local map and merging it later. Writing into FESTIVAL directly keeps the library's own lookups returning the added entries. Other files probably reference these same odd names too, and I still need to check them. A test should call initCalendarMaps and then assert that SolarUtil.FESTIVAL and LunarUtil.FESTIVAL contain the appended keys. It should also confirm that calling the function twice does not break anything.